An uploaded media file holds only its link and file link today. The owner's contact details that come with an upload (name, address, phone, email, state, age) cannot be kept with it, so anything that reads an upload back gets nothing. They should be stored on the media file and be settable.

Right now MediaFile, a Realm object, holds an id, a url and a fileUrl, plus whatever else sits above these fields. It has no place for the contact details that travel with an upload. Code that builds a MediaFile from upload data can't record them, so they are dropped. I'm adding plain public fields to the class: city, zipCode, lastName, country, firstName, phone, email and state as strings, and age as an Integer so that a missing age can stay null rather than become 0. Each gets a simple setter, and I'm adding one for id too, so callers can fill the object in the same way as the other model classes.

Realm has to pick up the new columns. That probably means a schema version bump and a migration, and that still needs a look. The constructor's proxy check stays as it is. A test should round-trip every field through a stored MediaFile and check that a null age survives as null.